The recommend screen and related list adapters still cast the results of findViewById and holder.getView to concrete view types even though those lookups already return the needed type. These casts are redundant noise that IDE inspections flag, and one exists only to justify an otherwise unused SmartRefreshLayout import. The code should read cleanly with the same behaviour.

In RecommendFragment, initViews assigns the result of rootView.findViewById(R.id.refreshLayout) to smartRefreshLayout through a SmartRefreshLayout cast. The chat-up animation code does the same with an SVGAImageView cast on view.findViewById(R.id.svga_chatup). findViewById is generic in the target type, so the declared type already gives the right result and the casts add nothing. Once the SmartRefreshLayout cast goes away, that import appears to have no other use in the file, though I still need to confirm no other reference needs it. The RefreshLayout import stays. The adapters use holder.getView in the same casting way. Dropping those casts there probably depends on getView also being generic in its return type, and I need to check that in BaseViewHolder.

I am not changing any declared types or logic. Each variable keeps its declared type, so type inference resolves the same classes. The only edge case is an ambiguous target, such as a lookup passed straight into a method argument, and none of these sites is like that. No behaviour changes, so a build without errors plus a quick smoke test of refresh, load-more and the chat-up animation should be enough.